Today the common request parameters are never registered if the server-time request fails or comes back with an empty body. The client-info parameters are also sent only while logging is enabled. Every request should carry these parameters no matter what the network does or how logging is set. Otherwise the backend gets incomplete or missing data.

In sendServerTimeRequest, sendRequest is only called inside the branch where the server-time response is non-empty. The code there parses the timestamp, sets the system up-time on params and logs. The else path and onError do nothing, so a failed or empty server-time call silently means the common params are never registered. Separately, the block that puts softtype, softname and the other client-info fields into defaultParams sits behind logicConfig.isEnableLog(). Production builds with logging off therefore omit them. Gating real request data on a logging flag looks like a mistake.

I'll call sendRequest on the empty-body path and in onError too, so it runs without server time instead of never. I'll drop the enableLog condition so the client-info fields are always added. The javadoc and the inline comment need updating to match. Tests should check that sendRequest happens exactly once for success, empty body and error. They should also check that softtype and softname appear with logging disabled. On error, the server-time fields should probably stay at their defaults; what those defaults are still needs a look.